Tapping a weather complication on the cover or lock screen runs an action callback built on in-house wrapper types rather than Glance's own action API. It gets its dependencies by casting an empty Hilt entry point to a broad app component, reads widget state through a wrapper cast, and logs through a chunked logger. That wiring is fragile and hard to follow. I want the tap to behave exactly as today while using standard Glance callback wiring, explicitly declared dependencies and the project's usual debug logging. The tap must still open the detail screen after unlock.

Today ComplicationActionCallback implements WidgetActionCallback and receives context and a WidgetArgs. It returns early when detailKey reports running. Otherwise it pulls the widget's stored preferences through a getAppWidgetState overload that takes those args and casts the result to WidgetPreferences. It parses the complication state from COMPLICATION_STATE_KEY and builds a content intent and a cancel intent. The content intent carries runOnCover and ignoreKeyguardState. Finally it calls coverWindowFlagController.scheduleAlarm. Both the state parser and the controller come from casting an empty EntryPoint interface to AppComponent. That cast only works by accident of how the component is generated, and the interface says nothing about what the callback depends on. Logging goes through WeatherHelper2.logger and JsonTreeLogger.logChunked, which is noisy for a simple debug line.

I'm moving the class onto Glance's ActionCallback, with onAction taking a GlanceId and ActionParameters. State then comes from Glance's getAppWidgetState with PreferencesGlanceStateDefinition and the glanceId, so the WidgetPreferences cast goes away. I'm replacing the empty entry point with a named one that declares WindowService as a property. Scheduling then goes through setPendingIntentAfterUnlock with the same context, content intent and cancel intent. The parser is still read as entryPoint.complicationStateParser, but the new interface only declares windowService. I need to expose the parser on it as well, or the callback won't resolve it. I'll check that before finishing. I considered keeping the cast to AppComponent and only swapping the base type, but that keeps the hidden coupling I want to remove. Logging becomes SLog.d with the same tag and messages.

The callers have to change with it. GlanceWidgetAction currently produces these taps through e_2(actionParametersOf()), whose name is unclear. Both branches, the full-screen cover path and the non-lock/AOD fallback, should become actionRunCallback<ComplicationActionCallback>(actionParametersOf()), and the comment there should stop referring to e_2. The launcher activity on the other end is being moved onto standard Hilt injection and a splash-action use case in the same pass. Any other places that construct this callback through the old wrapper still need a look.

A test should cover these behaviors. When detailKey is running, onAction returns without reading state and without touching the window service. Otherwise the state is parsed from the COMPLICATION_STATE_KEY value in the Glance preferences for that glanceId. setPendingIntentAfterUnlock then receives a content intent that still carries runOnCover and ignoreKeyguardState, together with the cancel intent. One edge case is a missing state entry, where the parser should fall back to its default weatherIconCode. I'd keep that case in the test so the launcher still gets the fixed DETAIL action.